Several screens and adapters in the classifieds section each keep a local RequestQueue variable only to add one Volley request to it. That leaves a throwaway local and an extra import in each place. Tidy these call sites so the request is queued directly, and behaviour stays the same.

In MainActivityClassified the request method builds a StringRequest. It then asks EtemaadStorageClass.requestQueue(this) for a queue, stores it in a local RequestQueue, and adds the request on the next line. The local is never used again. Its only effect is to force an import of com.android.volley.RequestQueue. The same two-line pattern appears in AdapterRecyclerCategory, in AdapterRecyclerMyClassifieds, and four times in ManageGalleryActivity. I want all of them to read the same way.

The fix is to chain the call, EtemaadStorageClass.requestQueue(this).add(stringRequest), and drop the now-unused import. I am not changing how the queue is obtained, so whatever requestQueue returns is what gets used, as before. The context passed in is also the same as before. Nothing else in these files should mention RequestQueue, but I will let the compiler confirm that once the import is gone. This is a pure refactor, so there is no new behaviour to test. The existing request paths only need to still compile and still fire.